The single chat screen has several rough edges that crash or silently misbehave. A trend card whose post has an empty image list crashes when the chat builds the trend attachment. The "already in voice room" tag crashes when the chat info has no voice room. If a user must bind a phone before chatting, nothing appears and the message still goes out. When the live-room entrance asks for permissions, the flow carries on anyway, and after permission with a bound phone it never goes on to the game step. A failed send gives no feedback. All of these should be handled gracefully.

Several spots in this activity assume data that can be missing. When it builds the trend attachment, it checks only that `getImages()` is non-null before reading `get(0)`, so a post with an empty image list throws out of range. The voice room tag calls `chatInfo.voice_room.getRoom_name()` with no null check. I'll guard the list with an `isEmpty()` check, and fall back to an empty string for the room name so the tag text still formats. Skipping the tag entirely would need more layout changes than this warrants.

The phone-binding gate in `canSendMessage` is plainly broken. It creates a `BindPhoneDialog`, attaches the callback, and then never calls `show`. It also doesn't return, so the message sends anyway. I'll keep the dialog in a local, set the `clearNeedBind` callback, show it on the support fragment manager, and return false so the send stops. The forbidden-words check below then only runs once binding is done, which is the order I want.

In the live-entrance branch where `getCreateLiveEntrance() == 3`, the other branches set `canGo` to false before opening a dialog, but this one doesn't. The permission request is asynchronous, so the caller probably goes ahead before the user answers. I'll set `canGo` to false there as well. Because the outer flow is then blocked, the permission callback has to finish the job itself. If the phone is empty it already shows the bind dialog. Otherwise, when `LantaRenManager.getInstance().hasCombineInfo()` is false, it should call `showBattleGame()`. I still need to check what the outer code does with `canGo` when combine info already exists, so I don't drop that path. I'd rather extend the callback than restructure the whole entrance logic.

The empty `onFail` in the send path should show `R.string.txt_send_fail` through `ToastUtil.showResource`. Tests should cover these cases:
- an empty images list yields no image URL and no crash;
- a null `voice_room` renders the tag without crashing;
- `needBind` shows the dialog and returns false;
- entrance 3 blocks `canGo` and, after permission with a phone bound but no combine info, reaches `showBattleGame`;
- a failed send shows the toast.